The view code that drives AQuery is cluttered with redundant casts. Calls like id(...) are wrapped in (AQuery) before chaining, and arguments like this or strings are cast to Object, View or OnClickListener. This makes simple widget setup hard to read. The calls should read as plain fluent chains with the same behavior.

In SignFragmentIndicator the item builder creates an AQuery over the inflated item. It sets the icon image and the icon tag on sign_fragment_item_im, and the text color, tag and title on sign_fragment_item_tv. Every id(...) result is wrapped in (AQuery), and the tags are cast to (Object). AQuery's fluent methods already return the query type and tag takes an Object. The casts add nothing except noise. They also hide the fact that each call is just a chained setter. The icon_tag_N and text_tag_N values that setIndicator later finds with findViewWithTag must stay as they are.

I am dropping the casts instead of storing intermediate references, because the chained form is what the library intends. HeadBar, BottomBar, DialogCallback and the detail views get the same cleanup. Where nothing else uses AQuery, the now-unused import goes too. Behavior should not change. Compiling is the main check, plus confirming that setIndicator still finds the icon and text by their tags.